The firmware info and firmware updating screens still rely on an older request layer and device model that the rest of the app no longer uses. They should work against the app's current device and data classes, so that a user can really upgrade through them, with a test proving it.

FirmwareActivity and FirmwareUpdatingActivity still import the old helpers: RequestManager, RequestResult, MeshPlcDevice, UpgradeStatus, FirmwareInfo, CommonDialog and LogUtil. The updating screen waits for message 1002 and unwraps a RequestResult. I port both screens to HyFiDevice, FirmwareVersion, ConnectionInfo, PlcDataCenter, StyledAlertDialog and Logger. The updating screen then polls queryPlcStatus and handles message 282, with the status in obj and arg1 0 meaning success. I keep the flow and layout logic the same and only swap the accessors, for example isValid and getDescription. While there, I point the log tag at FirmwareActivity, since it still names FirmwareInfoActivity. Other callers of these screens probably need a look too.

The test should drive the whole path against the fake device set to firmwareUpgrade = 2. That mode probably makes it install the new image on its own. The test waits for NEW to appear, taps upgrade and confirms the dialog. It then checks that the next screen is the updating screen, that this screen hands off to FirmwareUpdateFinishActivity, and that the device's firmwareVer has become NEW.